The work order visit screen's data binding class does not compile. Its radio group listener setup casts the null first argument to an `OnCheckedChanged` type that is nested in `RadioGroupBindingAdapter`, and that cast does not match what `setListeners` takes. The build needs to pass again so the screen can be built and shipped.

In `FragmentWorkOrderVisitBindingImpl`, the one-time listener block wires up `rg` through `RadioGroupBindingAdapter.setListeners`. It passes null as the first argument, cast to `RadioGroupBindingAdapter.OnCheckedChanged`, and passes `mrgandroidCheckedButtonAttrChanged` as the second, the inverse-binding listener for `android:checkedButton`. The `setListeners` signature takes `android.widget.RadioGroup.OnCheckedChangeListener` as its first parameter, probably with no nested `OnCheckedChanged` type. So the cast either fails to resolve or picks the wrong overload.

The fix is to cast the null to `android.widget.RadioGroup.OnCheckedChangeListener`. The call then resolves to the real method and the two-way listener on `rg` still gets installed. I keep the null: no plain checked-change handler is bound here, so only the inverse-binding listener is needed. The other setters in this block stay as they are. Other binding classes probably contain the same cast and need the same fix. The check is a clean compile, plus confirming that changing the checked button in `rg` still updates the bound view-model field.